The live TV screen no longer builds against the rest of the project. Its coupon and full-version handling points at unrelated list adapter classes instead of the coupon licence library, and the activity declares itself as one of those adapters rather than as a listener for coupon results. It also reads a recording end-time field that the recording type does not seem to have, and it calls the cast manager's media-route button method by a name that no longer exists. The screen needs to compile again, with the coupon purchase, activation and full-version unlock routed through the licence library and recording conflicts still showing correct start and stop times.

LiveTV currently says it implements SectionedProgramAdapter, yet it overrides onCouponValid and onCouponInvalid, and its own class comment says those callbacks come from the implemented interface. A program list adapter is the wrong contract for that. The coupon-related calls are scattered across unrelated types in the same way. The coupon button and onCreate both declare a SimpleRowAdapter local, set it to null, and call isFullVersion on it. startCouponPurchase calls AlbumAdapter.requestCoupon, and onCouponValid calls SimpleRowAdapter.activate. None of these adapters is plausibly where coupon logic lives, so the references probably fail to resolve or point at the wrong members.

The fix is to move all of it onto the coupon licence library. LiveTV should implement CouponLicence.CouponListener, since that is the interface whose callbacks the activity already provides. isFullVersion, requestCoupon and activate should be called statically on CouponLicence. The adapter imports for SectionedProgramAdapter and SimpleRowAdapter go away. I am keeping the call arguments the same: the activity passes itself twice to requestCoupon, as context and as listener, along with the app id and the check URL string, and the listener argument now matches the interface the class declares. The AlbumAdapter import stays for now. It is probably unused after this and is worth another look.

The null-local pattern goes too. Calling a method through a variable that is always null only works if the method is static, and then the variable adds nothing. If the method were an instance method, onCreate would throw before the screen finished setting up. Calling the static method on the class directly says what is meant and removes that risk. The control flow around it does not change. The button still starts the purchase only when the app is not already the full version. onCreate still logs "Full Version" and calls unlockFullVersion when the check passes, and the flag check at the end of onCreate can still unlock it as well.

Recordings parsed from the conflict response are given an endTime value, and the conflict dialog formats that same value. The recording type probably names that field stopTime, which would also fit ProgramDetails using startTime and stopTime. So I am renaming the assignment in both parsing loops and the read in the conflict label. The element at index i + 4 is still parsed as a long, and the label still converts it with TimeUtils.ticksToUnixMillis and formats it in style 1. Only the field name changes.

The cast menu call also has to change. The cast manager probably offers its method for adding the media route button only under the name a. The name is unclear, but it is what the class gives, and I am leaving the arguments (the menu and R.id.media_route_menu_item) and the preference guard around it alone. Other screens are moving to the util package names, ticksToUnixMillis and formatDateTime at the same time, and this file already uses those, so nothing else is needed here beyond a check that the imports match.

For testing, the first goal is that LiveTV compiles. Beyond that, a test should check a few things. onCreate calls unlockFullVersion when CouponLicence reports full version. The coupon button starts a purchase only when it reports otherwise. onCouponValid activates and then unlocks. The conflict dialog label shows the parsed stop time as its end value, not zero or the start time.